The source picker popup in the customer clue screen stays referenced by the view model after its field leaves the window. It should be released once the field is detached, so it does not keep the detached view alive or get reused against a stale field.

Today the view model builds a popup for the source field and stores it in `sourcePopup`. The popup's selection callback writes the chosen `PopModel` name back through `setContentText` on the `ItemGroupEditable` view. Nothing ever clears `sourcePopup`. The view model probably outlives the screen's views, so after the field is detached it keeps holding a popup that points at a view no longer in any window. That leaks the view, and later code may reuse the stale popup instead of building a fresh one.

I tie the cleanup to the field itself by adding an attach-state listener on `view`. When the view detaches, the listener sets `sourcePopup` to null and removes itself, so it fires only once and does not pile up if the same view is set up again. The attach callback stays empty because the popup is created elsewhere. I prefer this to clearing the popup in `onCleared`, because the field can detach well before the view model is cleared. Code that reads `sourcePopup` still needs a check that it handles null by building a new popup. A test should detach the field and assert that `sourcePopup` is null and the listener is gone.